Blank-string checks across the app go through several differently named helpers (bl, StringTool, StringUtils, TextHelper), including one with an unclear name. Callers should share a single, clearly named string utility in app.chart so the intent is obvious and the code stays consistent.

The user-info callback hides the enter-room text when roomData is blank, and shows "星票 0" when score_u1 is blank. Both checks call isBlank on a class imported as app.chart.bl, whose name says nothing about what it does. Other code in the app reaches for StringTool, StringUtils or TextHelper for the same check. I am moving every caller onto one StringUtil class in app.chart, keeping the method names isBlank, isNotBlank and split so call sites need no other edit. In this file that means the import and the two calls.

I am not switching to TextUtils.isEmpty, which is already imported here. Its result for whitespace-only strings probably differs from isBlank, and that would change when the room entry is hidden. The risk is that StringUtil.isBlank must behave exactly like the helpers it replaces for null, empty and whitespace input, so that is worth a test. The other callers, such as ChartUtil's split, also need a look.